When a fully paid bill is printed on a connected Bluetooth printer using the three-inch with-tax, three-inch without-tax or four-inch sales format, nothing useful comes out. The print routines for these formats build their size and bold style commands from empty byte arrays and then write into them. Printing in these formats should produce the receipt with its item rows, header and net total, just as the three-inch Arabic format does. Shops that pick these formats in settings depend on them. The test suite should also cover them so the breakage cannot come back unnoticed.

In PrintBillActivity, three of the printing paths declare their ESC/POS style arrays as empty: normalSize, doubleSizeOn, boldOn and boldOff in one, and cmd, boldtrue, boldfalse and fontsz2 in the other two. Each path then writes to or reads index 2 of those arrays, for example boldOn[2] = normalSize[2] | 8 and doubleSizeOn[2] |= 0x80. On a zero-length array that throws right away, so the receipt is never written. The existing sales bill test already says as much: it exercises the three-inch Arabic format but not these three, and its comment notes that the other printers build their style bytes from arrays the code leaves blank.

The fix is to start each of these arrays as the full three-byte select-print-mode command {27, 33, 0} (ESC ! n). The later bit operations then set the mode byte as they were clearly written to do: 0x08 for bold, 0x80, and 0x18 for the larger font. I could drop the style commands altogether, but the code plainly means to use them. Giving the arrays their intended shape is the smallest change that keeps the layout as designed. I'm leaving the other empty arrays alone: the alignment arrays, footerCmd and netTotalCmd are not indexed in the parts I'm touching. They probably just write nothing, and whether they should carry real commands is a separate question.

For the tests, I add a helper that sets the size and sales format, connects the capturing printer, pays a bill of two Rice in full by cash and presses share. It then decodes what the printer received as ISO-8859-1. One test per format checks for a row or header line with its column spacing and for the net total. The four-inch format prints "Net Total: 105", while the three-inch formats print "Net Total: 105.00". I also update the Arabic test's comment so it points to these new cases.